Action bar menu buttons on the game home screens and settings screens are placed by passing a bare `1` as the position argument. Nobody reading the call can tell that `1` means "right side", and a typo would silently misplace a button. The callers should state the position by a name that says what it means, so the intent is obvious and harder to get wrong.

In NonoHomeFragment's action bar setup, four `addMenu` calls (setting, replay, career, rank) each pass the literal `1` as their first argument. Elsewhere, `addMenu`, `addIconFirst` and `addTextRes` calls in the other game home fragments and the setting activities use the same literal. It looks like an integer code for which side of the bar the item goes on, and every current caller wants the right side. The magic number is the problem. Nothing is broken at runtime, but the meaning lives only in ActionBar's internals.

I'll expose a named constant, `ActionBar.POSITION_RIGHT`, and switch every caller to it. I'm keeping the int parameter rather than changing it to an enum, because an enum would alter the method signatures that all these screens and probably other files rely on. The constant must equal the value `1` that ActionBar already treats as right, so placement and ordering stay identical. I also need to check that no caller depends on some other raw value. No behavioural test is needed beyond confirming that the icons still appear on the right in the same order.